The sign-in dialog styles the "已连续签到 N 天" line correctly only when the streak is a single digit. With 10 or more days, the size and colour highlighting lands on the wrong characters. Also, the make-up sign tip appears to show the reward of the wrong day. Both should be fixed so that long streaks render properly and the tip shows the worth of the day the user picked.

In showSignDays the text is "已连续签到 $signCount 天". The count starts at index 6. The current spans are hard-coded: 14sp plus the purple colour cover index 6 to 7, and the trailing 10sp span covers 8 to 9. Those ranges fit only a one-character count, where "天" sits at index 8. With "12", only the first digit is highlighted and the small span hits the space instead of "天". The existing comment admits this. I'll compute the ranges instead: the count span runs from 6 to 6 + signCount.length, and the last span always covers the final character, content.length - 1 to content.length. The leading span from 0 stays as it is, and the comment changes to describe the new behaviour. A test should check one-, two- and three-digit counts and confirm that exactly the digits get the large coloured span and exactly "天" gets the small one.

For signType == 2, the tip dialog reads adapterItems[signPosition].positionWorth but also passes signPosition as the day. That is probably a 1-based day number, so the lookup is off by one and shows the next day's worth. I'll index with signPosition - 1. Before doing that, I need to confirm that callers never pass 0, or the lookup throws. A test should assert that the tip's worth matches the tapped item.